On the hotel detail screen, a user can open 絞り込み, go to 日程・人数, pick new dates and a new number of nights, and search again. The plan list follows the new condition, but the action bar subtitle still shows the old stay date and night count. The header then disagrees with the plans listed under it, and the user cannot tell which dates they are looking at. After a new condition comes back from the filter, the detail's subtitle should show the new date and number of nights. A test should cover that round trip.

When the filter screen hands a result back, HotelDetailActivity reads the "search_condition" parcelable, normalizes it, stores it in searchCondition and puts its params into dpPlanParams for the dayuse flag. If there is a planAdapter, it switches the display mode to the new stayCount. Nothing in that path touches the action bar, so the subtitle keeps whatever it was set to when the activity opened. That is the whole bug. The fix is to call actionBar.setSubtitle with the refreshed searchCondition right after it is normalized and its params are written. The subtitle then comes from the same normalized object that drives the plans. I would rather use the existing setSubtitle(SearchCondition) than build the string by hand at this spot, so the format matches how the subtitle looks on open. I still need to check that setSubtitle copes with the condition exactly as it arrives here, including the dayuse case.

For the test, I'll extend planWhoseRoomsRunShortIsNotOffered, which already opens a dated detail for 定山渓 湯けむり亭 with 3 rooms. It also now checks that the plan tab header shows その他の条件. From there the test clicks 絞り込み, starts the filter activity from the captured intent, and clicks condition_stay_layout. It takes the condition from the stay intent, sets stayDate to 20 days from today and stayCount to 2, and feeds that back as the stay result. Then it presses condition_search_button and passes the filter's result code and intent back to the detail activity.

The assertion matches the subtitle against the M月d日 date, then a parenthesized weekday, then "2泊" and whatever follows. The test computes the date from LocalDate.now(), so the run date doesn't matter. The weekday is a \w+ wildcard rather than a fixed weekday, but in Java \w matches only ASCII letters, digits and underscore, so the test still depends on the locale's weekday names being ASCII.